The widget refresh code opens its "chega_widget" preferences with a bare 0 for the mode, and the widget code elsewhere does the same with other Android flags. A reader has to know what each number means. The preferences mode should read as its named Android constant, with behaviour unchanged.

In WidgetRefreshAction, both freshness checks open getSharedPreferences("chega_widget", 0). One reads "servers_at" against the 10-minute window and the other reads "pings_at" against the 5-minute window. The 0 is Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The comparisons stay the same, and so does the early return that still runs through finally. I am not pulling the preferences lookup into a helper or a constant for the file name. That would reach past a readability fix, and the other callers would then also need to change.

WidgetController opens the same file in its ping write and in needsInitialFetch, so it should get the same treatment to keep things consistent. The widget's other magic ints can be named at the same time: visibility values, PendingIntent flags, the orientation check, the Intent URI scheme, and the Base64 and Pattern flags. Nothing new needs a test. Existing widget refresh tests should pass unchanged, because each constant equals the literal it replaces.